The contact model is being slimmed down to one set of accessors, and the older contact queries this timeline screen relies on are going away. These are the inbound-DID lookup, the "is mobile" check and the "is app user" check. The screen must keep working against the remaining contact API. Call routing, video-call gating, chat-notification clearing and the options-menu visibility rules should behave as before. This matters because the timeline is a main entry point for calling and texting, and it cannot be left depending on queries that no longer exist.

Today the timeline fragment asks the current contact several things. In the call-action path it uses `startCall` when `getDidIn()` is null and `isMobile()` is true, or when `makeOnlyfringCallsForAllUsers` is set. Otherwise it dials the number over `TServiceId.EfringOut`. The existing comment spells out the `&&`/`||` precedence. Video calls start only if `isAppUser(userId.getName())` holds or the same flag is on. When the chats-only filter is active, and again unconditionally afterward, it runs a clear-chat-events task with the user name and `getDidIn()`. The options menu builds `isMobileNumber`, `isMobile` and `isLandlineNumber` from the same three queries.

The contact type is converging on a smaller surface. The neighbouring screens are moving the same way: `TimeLineActivity`, `ContactInfoFragment`, `ChatScreen` and `CallHelper` are all dropping their own older names (`getAlias`, `isFringUser`, `isGroup`, `getPhoneDetail`, `isKandyNumber` and so on) for the shared ones. This fragment needs to follow. I map the inbound-DID reads to `getDisplayName()`, the mobile check to `hasMobileAddress()`, and the app-user check to `matchesUser(...)`. I still need to confirm that each replacement carries the meaning the old call had, especially `getDisplayName()` standing in for the DID. Several decisions here depend on a null check, and the clear-chat task receives that value as an argument.

I could keep thin forwarding methods on the contact so this file stays untouched. The other screens are already being moved to the shared names, though, and leaving forwarding methods would keep two vocabularies alive, which is what this work is meant to end. So I change the call sites directly. I keep every condition's structure as it is. The precedence in the call-routing expression stays, and the existing comment about it still describes the code. The flag reads through `FeatureConfig`, the `isHuntNumber`, `isTextUser` and `isRestricted` checks, and the repeated clear-chat execution all stay as they are.

Edge cases follow from the null checks. `isLandlineNumber` is true only when the value is non-null. The in-app voice path needs that value to be null together with a mobile address. If the replacement accessor returns an empty string or a fallback where the old one returned null, routing and menu visibility would flip. I need to check that before relying on it. The clear-chat task receives whatever that accessor returns, possibly null, so I should look at how the task treats a null second argument.

Tests should pin down behaviour rather than names. The voice action should pick `startCall` for a contact with no value and a mobile address, pick `callNumber` with `EfringOut` otherwise, and always pick `startCall` when the all-users flag is on. The video action should start a call only for a matching user or under the flag, and otherwise do nothing. The clear-chat task should get the expected arguments. The menu tests should cover `isLandlineNumber`, `isMobile` and `isMobileNumber` for contacts with and without the value and a mobile address.